Gym settings reach the use cases through more than one injected abstraction. Some take a callable provider, while others, such as the DI factories that already resolve the flow-based settings type, take a different one. GetConnectUserProfile should depend on the same flow-based gym-settings type the rest of the code uses. That keeps its dependency injection consistent, and its photo-visibility behaviour should stay unchanged.

GetConnectUserProfile currently takes a GymSettingsProvider and invokes it directly as getGymSettings() in both the one-shot path and the observed path. In both paths it reads showUserPhoto from the result and keeps profileImageUrl only when that flag is set and the URL is non-empty. Elsewhere, factories resolve GymSettingsFlow, and GetReviews is moving to it too, calling gymSettings.getGymSettings(). I'll switch this class's constructor parameter to GymSettingsFlow and replace both calls with getGymSettings.getGymSettings(). That method probably returns the settings object synchronously, or as a suspend call, as it does in GetReviews.

I'll call that method rather than invoke(), because invoke() on the flow type returns a Flow, judging by SubscriberTabs and BottomNavigationViewModel. Using invoke() inside the repository map would mean restructuring into flatMap, and the simple read is enough here. The factory that builds GetConnectUserProfile still needs a look, so it injects GymSettingsFlow. A test should pin down that the image URL is kept when showUserPhoto is true and the URL is non-empty, and dropped when either condition fails, on both paths.